In the geometric-law applet, clearing the p field or typing a partial value such as "-" makes the text listener throw a NumberFormatException on every keystroke. Unparsable text should be left as typed and ignored until it forms a valid number, so users can edit the field normally.

Today textField_p_textValueChanged calls Float.valueOf on the field text several times: once for each bound check and once to compute 1f/p for setCurseurX_X. Any text that does not parse, such as "", "-" or ".", makes it throw NumberFormatException, and the exception escapes the listener. Because the event fires on every keystroke, an ordinary edit passes through unparsable states often. I want that text to be a no-op: no cursor move, no setCourbe, no repaint, and the text stays as the user typed it.

I will wrap the whole method body in a try and catch only NumberFormatException, with an empty handler. I prefer this to pre-validating the string with my own pattern, because Float.valueOf then remains the single rule for what counts as a number. The same guard is going into the other applets' listeners, so the behaviour stays consistent. Catching only that exception keeps any other failure visible. A test should type "", "-" and "." and check that no exception escapes and the cursor is unchanged, then type "0.5" and check that the cursor moves to X = 2.